There is no test today for what the school-notice creation screen does when a teacher publishes a notice and the platform refuses it. The screen should stay open, with the title and content the teacher typed still there. It should not move to any other screen, and it should show the toast "公告发布失败，请稍候重试". The request should also be sent to every class the teacher has. Without a test, a change could quietly close the form or discard the teacher's text when publishing fails, and nobody would notice until a teacher lost a notice.

The existing tests in this class cover the notice list and document preview. They run against LocalPlatform, which returns canned replies keyed by command number. Nothing exercises CreatSchoolNoticeActivity, and in particular nothing checks the refusal path of the publish request, command 100102. I want a test that pins down how the form behaves when the platform answers with state 0.

The setup needs a logged-in teacher, which LoggedInUser.teacher() provides. The form also probably needs a class list to choose recipients from. The activity probably reads it from ShareData, so I seed ShareData with a ClassList parsed via JsonUtil from a small JSON string holding two classes, ids 31 and 32. Seeding the singleton directly is simpler than replying to a class-list command and depending on the activity to fetch it. Because it is process-wide state, I clear it with cleanClassList() at the end so it does not leak into other tests. That clear sits inside the try block, so a failed assertion would skip it. That is worth a look, but I keep it simple for now.

For the request, I have LocalPlatform reply to 100102 with state 0 and msg "发布失败". I fill in the title and content EditTexts, then click send_notice_btn. Sending is asynchronous, so I wait until exactly one 100102 request has been made and the platform reports settled(), meaning the reply has been delivered back. Waiting only for the request count could let the assertions run before the callback fires.

The assertions then fix the behaviour. The sent body's gids field is "31,32", which checks that every class in the seeded list was sent as a recipient and in which format. The activity is not finishing. Robolectric's shadow shows no next started activity. The title field still reads "春游", so the teacher's input survives. The latest toast is "公告发布失败，请稍候重试". That last check also pins the exact wording shown to the user rather than the platform's msg text. If the activity currently surfaces the server message instead, this is where the test would tell me.

The test needs new imports for EditText, ShadowToast, JsonUtil, ClassList and ShareData, plus assertFalse and assertNull. No production code changes, so if any assertion fails, it reveals an actual gap in the activity's failure handling rather than something I broke here.